The landmark list can fail while rendering a stop row whose previous list entry is empty (null). It then tries to compute distance and heading from a stop that isn't there. Such rows should still show their time, stop name and direction, and simply leave out the distance-from-previous part.

In getView of LandmarkAdapter, each StopTime row is built from the arrival time, the formatted stop name and the compass direction. For every row after the first, the code casts landmarks.get(position - 1) to StopTime and calls previousStop.location.distanceTo on it. If that preceding slot holds null, the dereference throws and the whole list breaks. Other files changing alongside this one probably let empty entries appear in the list, so the adapter can no longer assume the preceding slot is populated.

The smallest fix is to extend the existing guard so it also requires the previous entry to be non-null. When it is null, the row just falls back to the first-row format. I am not filtering nulls out of the list here, because the adapter indexes landmarks by position. A test should cover a row preceded by a null entry and check it renders without distance and without an exception. It should also confirm that a normal preceding stop still produces the distance text. Whether a non-StopTime previous entry needs the same care still needs a look.